An alert listener's "mrs" handler in an XML directive cannot deliver to more than one topic. With a comma-separated list like "sa.stats,sa.more", every destination after the first goes unserved. The reason is that its JMS producers are bound to the first topic and queue, yet each write names the destination explicitly, and JMS rejects that when it differs from the bound one. I want every topic in the list to receive the alert, as the handler's documentation says it should. The directive test should show that a consumer on a later topic in the list gets the message.

Right now MRSStatisticsResultHandler builds a topic and a queue from the configured names and creates topicProducer and queueProducer bound to topics.get(0) and queues.get(0). The comment I'm replacing already says why this fails: write passes every destination explicitly, and JMS rejects a send to an explicit destination from a producer that already has one, unless only one name is configured. So a single-topic "mrs" handler works, but a list like "sa.stats,sa.more" gets nowhere past the first destination, and probably nowhere at all, because the send is refused.

The fix that fits the existing write path is to create both producers with a null destination. An unidentified producer accepts a destination on every send, so the loop over destinations stays the way it is. The alternative the code hints at is one bound producer per destination. That means more objects and bookkeeping for no gain, since write already names each destination. The time-to-live setting stays on both producers exactly as before. The class comment no longer talks about binding, so it just says this is the JMS handler for the MRS statistics topics. AlertListener's doc pointer moves from XML-DIRECTIVES.md to the README's "XML directives" section, and I still need to check that the README actually covers it.

For the test, XMLUtilsTest's alert directive gets a third handler of type 'mrs' with topic "sa.stats,sa.more". It also gets a second consumer on "sa.more", created before the event fires, and the test asserts that consumer receives something within the same 10000 ms timeout the other consumer uses. Picking the second name in the list on purpose pins down the multi-destination case that used to break. The existing jms and file assertions stay, to confirm the extra handler doesn't disturb them. I'll tidy the class javadoc while I'm there.